The size text that ByteUtil builds (a number plus a short unit such as KB or MB) currently depends on a helper that lives in the backup preferences code. General size formatting should not depend on backup settings. The same output should come from FileSizeFormatter, with the existing rounding and whole-number choices kept, so any caller can use it.

Both ByteUtil paths call BackupPrefs.formatBytes. They then pass its value and unit parts into the system "fileSizeSuffix" string, or fall back when that string's identifier is 0 or the result is null. I'll put an equivalent static method in FileSizeFormatter and point both callers at it, passing the same arguments: false, true for the size text and true, false for the whole-number text. The method works on the absolute byte count and divides by 1024 while the value is above 900, stopping at terabytes. So 900 stays in bytes and 901 becomes kilobytes, matching formatFileSize's stepping. It shows no fraction for plain bytes or when noFraction is set, and otherwise up to two digits. It turns grouping off and uses HALF_UP or FLOOR rounding. The unit comes from the system's short unit strings; if a name isn't found, the resource key itself is used. The sign is restored on the value. For negative values FLOOR rounds away from zero, which is worth knowing.

Whether BackupPrefs.formatBytes still has other callers needs a look before removing it. A test should cover the 900/901 boundary, a fractional kilobyte value under both rounding modes, noFraction, a negative size, the terabyte cap, and the returned byte count.